The contact search view model no longer builds against the reworked shared search base. The first-page offset is now something subclasses override as a function, and the error handler is now reached as a property, but contact search still uses the old forms. Update it so it compiles again, without changing behavior. The 5-second local fallback must still apply only to the first page, and error messages must still surface in failures.

ContactSearchViewModel reads `initStart` in two places. One is when the global search starts, where it decides whether to post itself on `mHandler` with a 5000 ms delay. The other is in `run()`, where it stops the local fallback if `mStart` has moved past the first page. It also calls `getAppErrHandlerImpl().handle(it)` in three error paths: global search, space search, and the third search path that logs the trackId. The sibling view models now override `fun getInitStart()`, so the base probably declares the first-page offset as a function instead of a property. The error handler probably became a property too. Contact search has to follow both changes.

The fix is to compare `mStart` against `getInitStart()` and to read `appErrHandlerImpl` directly. I don't keep a local `initStart` alias, because that would leave contact search as the only place using a different spelling. The Content and Document view models already use the new form. The Document one also swaps its property override for a function override, and a comment in the Content one that still says `initStart` gets corrected. The `ApiResult.Success` constructor seems to have changed as well, moving to `isLoadMore`/`hasNoMore` in other view models. I should check whether any Success call in this file needs the same update.

Behavior has to stay the same. The first page still schedules the 5-second fallback. A later page skips it. `run()` still clears `isLastFromLocal` and removes its callback when the page has moved on. A test should cover all three, plus a check that failures still carry the handler's message, or an empty string when the handler returns null.